The Javadoc comments on the Patriarch and Kami last-summon timestamps, both the fields and their getters, are written in a Portuguese/Galician mix ("do último wish de invocación/invocação do") while the rest of the class is documented in Spanish. They should read in consistent Spanish so maintainers get uniform, clear documentation.

BNRanks keeps `patriarchLastSummon` and `kamiLastSummon` as epoch-millisecond timestamps, with 0 meaning the invocation has never happened. Their comments, and the comments on `getPatriarchLastSummon` and `getKamiLastSummon`, say "Momento (epoch ms) do último wish de invocación do Patriarca" or "invocação", which mixes Portuguese and Galician with an English word. The neighbouring comments, such as the one on `porungaQualityLevel` and the one on blessed players, are in Spanish. I'll rewrite all four as "de la última invocación del Patriarca/Kami" and keep the "(epoch ms)" note and the "0 = nunca" meaning exactly as they are.

This is a documentation-only change. No field, getter or value changes, so behaviour and saved data are untouched and no test is needed beyond confirming the build still compiles. While I'm at it, the spheres section comment in BNConfig still says the sphere's own invocation comes "en la Fase 9". That comment will also be updated to describe upgrades and invocation as present features. It's probably worth searching the project for other Portuguese or Galician leftovers.